HomeWatcher registers its receiver for the close-system-dialogs broadcast without saying whether other apps may send to it. Newer Android versions require runtime-registered receivers to declare this, so watching for the home key fails there. Registration should state explicitly that outside apps are excluded, and the listener should still hear the system's broadcast.

Right now startWatch calls context.registerReceiver with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and no flags. On recent targets the platform wants every dynamically registered receiver marked exported or not exported. Leaving the flag off can probably make registration throw, which would stop the home-key and recent-apps callbacks. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, and a not-exported receiver still receives system broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. Other apps then cannot fake the event.

I'm using ContextCompat.registerReceiver rather than the framework overload that takes flags. The framework overload only exists on newer API levels, so older devices would need a version check. The compat call handles the older levels itself. I'll leave a short comment saying why not-exported is enough, and add the androidx.core import. A test on a recent API level should confirm that startWatch does not throw and that pressing home still reaches the listener. I should also check whether the matching unregister path needs any change.